The assistant repository can only be observed as live streams or written with add, update and delete calls. Code that runs a single command, such as an assistant action, has no direct way to fetch a filtered, limited list, to replace a record by id, or to learn whether a change took effect. It needs plain one-shot reads and writes for tasks, money, reminders, notes and chat.

Today AssistantRepository offers observe-style Flows plus add, update and delete methods, addChatMessage and clearChatHistory. A caller that wants "the last N expenses" or "is this task now done?" would have to collect a Flow once and filter in memory. That loads every row and gives no signal about whether a write matched anything. I could push callers onto `first()` on the existing observers, but they carry no status, type or limit, and they cannot report a changed-row count. So I am adding suspend methods to the interface: lists take a nullable filter, where null means every record, and a limit. Upserts replace a record with the same id. markTaskDone and setReminderEnabled return a Boolean saying whether a record changed.

RoomAssistantRepository has to implement these, probably by delegating to a dedicated persistence DAO that AppDatabase must expose. Any fakes of the interface also need the new members, and I still need to look for them. Tests should cover several cases. A null filter returns all records, and the limit holds. An upsert with an existing id replaces the record rather than duplicating it. markTaskDone and setReminderEnabled return false for an unknown id. getRecentMessages returns the newest messages in ascending order.